The binding classes in the social module register view ids for mapBindings through an extra holder, SocialResources.IdRes, instead of the module's generated R.id values. The id lookups should point straight at R.id so that the bindings follow the usual Android resource path and do not need that extra layer.

Today each binding's static block fills sViewsWithIds with entries such as SocialResources.IdRes.ll_mic_request_container mapped to slot 3 and SocialResources.IdRes.sliderBackgroundWidget mapped to slot 4. The import is com.syritec.social.SocialResources. I want every one of these lookups to resolve against com.syritec.social.R. I'm not going to keep IdRes and point its fields at R.id. That would keep an indirection that every binding has to go through. Referring to R.id directly is the plain route. It also means a renamed or deleted id in the layout fails at compile time right where the binding is.

The slot numbers themselves must not move. The comment says slots 0 to 2 are tagged views without ids, and the two id views take 3 and 4, five in all. Only the id source changes. The same swap has to happen in the other bindings: the fully qualified references, the ones that imported IdRes directly, and the ones that imported SocialResources. After that I still need to check whether anything else uses SocialResources before I decide its fate. A useful test inflates each layout and asserts that the fields at the same slots are non-null.